Achievement sublevels come out wrong. When a count moves a user into a new level, the sublevel is still worked out against the level they had before. The step size also depends on the count itself rather than on a fixed number of steps. The sublevel should show how far the user has progressed through the level they have just reached, split into a fixed number of even steps.

Right now updateAchievement works out the new level from the count. It then passes ach.getUserLevel(), the old stored level, into getAchievementSubLevel. Any update that crosses a level boundary therefore measures progress against the wrong level. getAchievementSubLevel has its own problems. It takes the range from the previous level's minimum up to this level's minimum, which is the span already completed rather than the one the user is in. It also computes the step as maxDist / count, so the step changes with every count. NUM_SUBLEVELS is never used, and its doc comment says so.

I'll pass the freshly computed level. The range will run from the level's own minimum to the next level's minimum, the same span getAchievementRange uses. I'll divide that span by NUM_SUBLEVELS. The top level has no next level, so I'll use its own minimum as the span width. The doc comment on NUM_SUBLEVELS needs to describe its real purpose. A test should update to a count inside LEVEL_1 and check the sublevel. It should then jump to a count in LEVEL_3, confirming that the update reports a change and that the sublevel is measured within LEVEL_3.